The group picker screen no longer lines up with the classes it depends on. It reaches the account service, onboarding state, schedulers, broadcast receivers, the disposable bag, the in-app update manager and the feature-flag config under names and types that those classes no longer offer. The screen should build against the current types while behaving exactly as before: the same account and onboarding routing, list refresh, update prompt, receiver cleanup and group-limit check. Until then this screen, which is the app's main entry after sign-in, is blocked.

Right now the activity is typed against an older set of names. It holds a raw `dagger.Lazy<*>` for the account service built through `LazyScopedProvider.asLazy`, io.reactivex `Scheduler` fields, an `ObFlowRepository` read with `getState()` and compared to `ObFlowState.MAP`, and `GroupPickerReceiver` and `DeferredTask` for its receivers. Cleanup goes through `Disposables.fromAction`. The Play Core update manager is called inline, and the group limit is read through `featureFlagsStore().getCachedFlags()`. The surrounding code now exposes `AccountService`, `TaskScheduler`, `OnboardingState` with `OnboardingStep`, `ActivityReceiver`, `ReceiverAction`, `DisposableBag`, `LazyInstance` and `LazyFactory`, `UpdateManagerFactory`, and `ConfigRepository` with `current()`. The screen has to be moved onto those.

I want to keep the screen's logic as it is and change only the vocabulary it uses. Where a new-style name has no direct member on the real class, I add a small private extension at the bottom of the file that forwards to the existing member. Examples are `onboardingStateProvider` forwarding to `obFlowRepositoryProvider`, `step` forwarding to `getState()`, `addAll` forwarding to the bag's `e(...)`, `getUpdateInfo()` forwarding to `appUpdateInfo`, and `configRepository()` forwarding to `featureFlagsStore()`. Some of the other files moving the same way do exactly this. The alternative is renaming the members on the component, preferences and drawer classes themselves, but that would ripple into every other caller. Forwarding keeps the blast radius to this file. Some of the shims, such as `isAnonymousAccount`, `reminderSettings`, `log` and the drawer helpers, probably serve parts of the file not touched here, and I should confirm each one is actually used.

The routing stays the same. Only an existing account whose onboarding step is MAP stays on the screen, and everything else goes to onboarding. The login call now casts to `AccountServiceImpl`. However, the account refresh in `refreshAccount` still casts the same lazily created service to `AccountManager2`. I need to check that the instance behind `accountServiceProvider` satisfies both casts, or a ClassCastException shows up at runtime instead of at build time. The updates subscription switches its error handler to `ErrorConsumer(14)`, while the refresh observer keeps `CallbackDispatcher(16)`. Both still go into the bag that is disposed in onDestroy.

The update check moves from an inline lambda to the `p_2(this, checkUpdate, updateManager)` listener. I have to verify that the listener does the same thing as the old lambda: start an IMMEDIATE update flow with request code 4693, and only when `checkUpdate` is true and an update is available. The `CHECK_UPDATE` extra is still read and then removed before the listener runs, so one intent still triggers at most one check. The purchase receiver is still registered not-exported and tied to the bag through `CallbackDisposable(receiverAction)`. Its unregistration therefore still depends on the bag being disposed.

Elsewhere, `config.current` is now imported here. The private `PlatformStore.current()` shim in another file goes away so the shared extension is used instead. I need to confirm that `current()` on `ConfigRepository` returns flags carrying `maxGroupCount`. The companion also gains `DEFAULT_REQUESTED_EVENT` as an alias for `latestEventTypes`, because the billing refresh reads it under that name. The `isNullOrEmpty` calls move to `CollectionUtils`, and I should check that it treats null and empty the same way the stdlib does.

A test should pin down the behaviour the renaming must not move. With an account at step MAP the screen stays, and any other combination navigates to onboarding. The update flow starts only when the extra is set and an update is available, and the extra is gone afterwards. Disposing the bag unregisters the purchase receiver. `createGroup` opens group creation only while the circle count is below `maxGroupCount`.